The fragments built on ToolDetailsFragment each override the same lifecycle hooks under different names (for example attachToolFragment, showToolParameters, setupFragments, syncTool, getSelectedTool, updateTool). Some also disagree on whether a selected tool may be null. The hooks should share one set of names and one nullable tool signature, so that every subclass plugs into the base class the same way.

ToolSettingsFragment overrides attachToolFragment to add the parameters fragment through childFragmentManager. It also overrides onToolSelected with a non-null RegisteredBLEGenericTool. Its getRegisteredTool already carries the name the other hosts are moving to. ToolParametersHostFragment already accepts a null tool in its selection handler, and viewModel.registeredTool is read as nullable throughout. The non-null parameter here is therefore out of step with it. I rename attachToolFragment to attachChildFragments and make onToolSelected take RegisteredBLEGenericTool?, matching ToolParametersHostFragment and ToolHostFragment. Renaming only this subclass would not compile, because every override must match the base, so all the subclasses have to change together. I also fix the comment in getRegisteredTool that names the old hook.

With a nullable tool, the value now passed into ToolStatusViewModel can be null. I still need to check that its constructor accepts a nullable tool, or it has to change as well. Assigning to viewModel.registeredTool is fine because that property is already nullable. Behaviour should stay the same. A test should check that the parameters child is attached when the hook runs, and that getRegisteredTool registers the tool with it only once it exists. It should also check that selecting null replaces the status view model without crashing.